When the tariff screen is opened from the fast-pay flow (a launcher shortcut or widget), picking an operation or attaching a card still calls the regular card screen. That screen is not its parent in this flow, so the selection breaks. In fast-pay mode the choice should be handled by the fast-pay screen so the purchase can go on.

ChangeRateFragment stores the chosen operation in sharedViewModel.selectedOperation from checkResults. It then always casts requireParentFragment() to TransportCardFragment and calls checkCardOperation(isAttachCard = false) or attachCardLoop(isReconnect = false). In fast-pay mode this fragment is probably hosted by FastPayActivity rather than under a TransportCardFragment, so that cast probably fails or reaches the wrong host. When App.isFastPayMode is set, I branch to (activity as FastPayActivity) and call its own checkCardOperation(skipOperation = false) and attachCardLoop(skipCheck = false). Otherwise the old parent path runs unchanged.

I route on the mode flag and not on a type check of the parent. The rest of the fast-pay code already keys off App.isFastPayMode, and a silent fallthrough would hide a wrong host. I still need to check that FastPayActivity really has those two methods with those parameter names and meanings. A test should open the tariff screen in fast-pay mode, pick each kind of operation, and assert the activity's methods are reached without a crash. Normal mode should still go through TransportCardFragment.